Parameter null checks in this codebase go through a project-local `NullChecks` helper in the `unnamed` package. The Kotlin runtime already ships the same checks. Null-check failures should come from the standard Kotlin runtime, so the codebase stops depending on its own duplicate helper.

Right now `ChooseSchoolRefreshListener.onRefresh` calls `NullChecks.checkParameterNotNull(it, "it")` before it calls `ChooseSchoolActivity.access$triggerRefresh(activity)`. This file has no import for `NullChecks`, so it probably resolves it from its own package. The same helper is used in many classes for parameter checks, value checks, `throwNpe` and uninitialized-property errors. Each use matches a method in `kotlin.jvm.internal.Intrinsics`, which the project already depends on through imports like `kotlin.Result` and `ArraysKt`. I'm switching to `Intrinsics.checkParameterIsNotNull` and adding the import rather than keeping a local wrapper, because the wrapper only duplicates the runtime and has to stay in sync with it.

The check still runs before the refresh is triggered, so a null `RefreshLayout` fails fast with the parameter name "it". Other files need the matching swaps: `checkValueNotNull`/`checkNotNull` become `checkExpressionValueIsNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and unused imports get dropped. Once nothing references `NullChecks`, it can go. A test should pass null to `onRefresh` and assert that it throws and never triggers a refresh.